The binding classes for the gift address, gift share and product screens implement their click callbacks against a listener type in the generated callback package. That ties hand-maintained code to a generated location. The click callbacks should instead use the project's own click listener in the listeners package. Buttons must keep dispatching the same numeric ids, so every screen behaves exactly as it does now.

RegisterAddressBindingImpl imports the listener from the generated callback package and declares itself as that listener's `Listener` interface. Its constructor builds `mCallback2` with id 2 and `mCallback1` with id 1 and passes `this` to both. The same pattern appears in the gift share and product bindings. A new dialog binding already uses the listeners-package `ClickListener` with its nested `ClickHandler`, so the project is moving to that type. I am swapping the import, the implemented interface and the two constructor calls to `ClickListener` / `ClickListener.ClickHandler`, keeping ids 2 and 1 unchanged. A local adapter class that forwards to the old interface would also work, but it would keep the generated dependency alive in this class.

The dispatch method this class already has, probably `_internalCallbackOnClick`, has to match the signature `ClickHandler` declares. I still need to check its name and parameters, and confirm `ClickListener` is a `View.OnClickListener` so the callback fields keep their type. A test should click each of the two views wired to `mCallback1` and `mCallback2` and assert that handler ids 1 and 2 reach the same view-model actions as before.